Every call site of our background-then-UI helper QuickAsync uses different parameter names for its two steps. Examples include doAsync/onFinished, backgroundThread/uiThread, taskHandler/postExecute and onBackgroundThread/onUiThread. This is confusing, and call sites cannot be read or written in one consistent way. The helper should take one clear, uniform pair of names that say which step runs in the background and which runs on the UI thread.

In Sync, QuickAsync is called with doAsync for the DAO loads: unsynced orders, transient store items, contacts, and orders with delivery. It uses onFinished for building the ordered sync stack. Other call sites pass the same two lambdas under other names. Manager.logout uses backgroundThread/uiThread, and ItemsRequest uses onBackgroundThread/onUiThread. The naming is inconsistent, so whoever reads a call site has to work out each time which lambda runs where. I am settling on runAtBg and runOnUi because together they state the thread each step runs on.

The rename touches only names. The lambda bodies and the order of steps stay as they are. In Sync, the stack is still built after the lists are set. QuickAsync's own declaration needs the parameter rename as well. DialogItemCategory passes its background lambda positionally, so that call keeps working only if runAtBg stays the first parameter. Every remaining caller in the project still needs a check that it uses the new names. The check to pin down is that everything compiles and that the UI step still receives the background result, as logout relies on.